CommonCornerBgGroup and several other custom views read their XML attributes through a separate hand-kept StyleableAttributes holder rather than the app's generated R.styleable arrays. This lets the attribute list drift from the declared attributes. The views should read from the generated styleables.

In its init block, CommonCornerBgGroup passes StyleableAttributes.commonCornerBgGroup to obtainStyledAttributes. It then reads by position: index 1 gives iconRes and index 0 gives iconRightRes, both defaulting to 0. Those indices only mean something if the array's order matches the declared attributes. A separate holder has to be kept in step by hand, and the generated R.styleable.commonCornerBgGroup does not. The fix is to pass the generated array and drop the unnamed.StyleableAttributes import. TitleBar, PbGuideViewGroup and BookmarkIconWithNumber get the same treatment. I keep the positional getResourceId calls as they are and do not switch to the named R.styleable index constants, so the change stays small.

Two things need a look. First, I have to confirm that index 0 and index 1 in the generated array still map to the right-icon and left-icon attributes. If the holder ordered them differently, the two icons would quietly swap. Second, R has to resolve in this file. BookmarkIconWithNumber needed an explicit com.elrinix.app.podcast.R import, so this file may need one too. A test should inflate the view with both icon attributes set and check that iconRes and iconRightRes each hold the expected resource.